The special-offers goods screen works, but its code is hard to read. Several callbacks use names that contradict what they carry: the storage picker's listener calls the place value "text" and the selected position "imageRes". Result handlers use member-style "m" prefixes on plain parameters. A local colour variable is capitalised like a constant. The first tab's text-colour setup creates a snake_case local in two places. I want names that match their meaning and consistent Java conventions, with no change in what the screen does. Without this, the next person to work on filtering or paging is likely to misread the code.

Today the activity wires up three popup filters and a storage selector, loads brands and places, and pages through special goods. The anonymous `SelectedListener` implementations all declare `onSelectedChanged(String text, int imageRes)`. In the storage selector, `text` is stored into `placeId` and `imageRes` into `placePos`. So the parameter names describe something from another context, not a place value and a position. `onConfirm` has the same mismatch. The presenter callbacks have the same problem: `getSpecialGoodsInfoSuccess(String data, SpecialGoodsBean mBean)`, `getBrandInfoSuccess(String type, String mBean)` where the second argument is a raw JSON string, and `getPlaceListSuccess(PlaceBean mReturnList)`, which is a bean, not a list. In setup, `ThemeColor` is a local but is named like a constant. It sits next to `ConstantUtils.ThemeColor`, which makes it easy to confuse the two.

None of this is a bug. It is naming that misleads readers, and the comments already had to explain what "text" and "imageRes" really mean. The fix I want is renames only. The storage callbacks become `placeValue` and `pos`. The unused ones in the other popups become `data` and `pos`. The goods callback becomes `type` and `bean`, the brand callback gets `result`, and the place callback gets `placeBean`. The local becomes `themeColor`. A parameter name in an overriding method is local to that method, so I can rename it without touching the interfaces. That keeps the change inside this file. The interface declarations in the popup window classes and the view contract probably still use the old names. Aligning them would be nice, but it isn't needed here, and I'd rather not widen the change.

For the duplicated `TextView tv_tab = ...; tv_tab.setTextColor(...)` pair, I'll inline the cast and call into one expression in both places. I could pull it into a helper method instead. But it appears only twice, and a helper would add a new name for what is really one line, so inlining is enough. The inlined form still dereferences `getTabAt(0)` and `getCustomView()` without null checks, exactly as before. I'm not changing that here.

The main risk in renaming is shadowing. I need to check that none of the new parameter names (`data`, `pos`, `bean`, `result`, `placeBean`, `type`, `placeValue`) collides with a field that the method body reads. In the storage `onSelectedChanged`, `placePos = pos` must assign from the parameter. If the class has a field called `pos`, the parameter still wins inside the method, which is what I want. But I'll look anyway. In `getSpecialGoodsInfoSuccess`, the first parameter becomes `type` and the body doesn't read it, so a `type` field, if one exists, would be unaffected. Each reference to `mBean`, `mReturnList` and `ThemeColor` in the renamed bodies has to be updated, or the code won't compile. That at least makes a missed rename easy to catch.

The explanatory comments stay. One says that only `onSelectedChanged` updates `placePos` and that `onConfirm` does not. Another covers the `#C1DEF9` default and what `parseColor` requires. A third explains why the tab listener is attached after all four tabs exist. All of them still describe the code accurately after the renames.

Since behaviour should be identical, a test should pin down the existing semantics. A storage selection sets both `placeId` and `placePos`. Confirming sets `placeId`, resets `pageNo` to 1, searches, and dismisses the popup, but leaves `placePos` alone. On page 1 the adapter gets new data and the no-more-data flag is reset. On a later page an empty result finishes loading with no more data, and a non-empty one is appended. After the tabs are built, the first tab's text is black. A place-list load should refill `placeList` and request brand info for "1" and "2".